The ImageLoader helpers have names that do not say what they do. Several `loadImage` overloads behave differently. `loadImageWithSize` takes no size, and `loadPlainImage` and `loadBlurredImage` are used for the same locked-cell look. Callers cannot tell from a call which transformation and placeholders they get. I want names that describe each variant, with no change in how any image looks.

Today the adapters and players call a mix of ImageLoader entry points. There is a three-argument `loadImage` with no placeholders, a five-argument `loadImage` with placeholder and error drawables, and `loadImageWithSize` with the same placeholder/error pair. There are also `loadImageWithRadius`, `loadImageWithListener`, `loadRoundedImage`, `loadBlurredImage` and `loadPlainImage`. In MyPhotoAdapter, unlocked cells (first item or `firstItemSpecial`) call `loadRoundedImage` and hide `lockMask`. Locked cells call `loadBlurredImage` and show the mask. MyVideoAdapter follows the same pattern. PeopleVisitorsAdapter uses `loadPlainImage` for its non-rounded branch, yet its header calls that branch "plain".

I am renaming by what each helper does: rounded, rounded with placeholders, cropped-rounded with placeholders, plain, placeholder-only, and listener. `loadBlurredImage` and `loadPlainImage` both map to the cropped-rounded variant, probably because they already build the same request. I need to check that in ImageLoader before merging them. I also fix the PeopleVisitorsAdapter comment to say "blurred". I keep the URL, target view, radius and drawables at every call site (15 in MyPhotoAdapter), so only names change.

Other callers need a look. The compiler will flag any I miss. A test should confirm that locked and unlocked cells still get the same transformations and placeholders as before.